The shared composable singletons in this object are exposed under opaque numbered names (lambda1, lambda2). Readers and callers cannot tell which is the signed-out reminders item and which is the empty-state item without reading each body. They should get names that say what each one renders.

The object ComposableSingletonsRemindersDefaultItemKt holds two @JvmField composable lambdas. Each calls RemindersDefaultItem with a no-op actionClick and R.drawable.illustration_reminders. The first uses sign-in texts and the second uses empty-state texts. Only their doc comments and bodies tell them apart, because both are named by position. I'm renaming them to signedOutRemindersItem and emptyRemindersItem. The bodies, types, the @JvmField annotation and the comments stay as they are, so behaviour does not change and only the names do. This fits the descriptive names being given to the sibling singleton objects, such as sampleLoadingReminder and addReminderIcon. A name that says what the lambda renders is more useful than keeping the numbering.

Because these are public @JvmField fields, any Kotlin or Java caller that refers to lambda1 or lambda2 on this object breaks at compile time. That is probably previews or tests, and it still needs a look, because each reference must be updated. The main hazard is swapping the two. A check should confirm that the field using the sign-in texts is the one now named signedOutRemindersItem, and that a build with no leftover references to the old names compiles.